The Robolectric tests for the calendar app each keep their own copy of two chores. One resets the app's static fields before every test. The other taps an entry in the activity's navigation drawer while skipping the unwired copy of the drawer that the month fragment's layout holds. The copies have drifted apart: each suite resets a different subset of statics, so a test can inherit state left over from another suite depending on run order. Screenshots can also be taken before the latest changes are laid out. I want one shared, complete reset, one shared drawer tap, and screenshots that show the current screen.

Right now HolidayListsTest, DrawerAndDialogsTest and EventRulesTest each have their own @Before method. HolidayListsTest resets the country, MonthFragment.flag and the HolidayHelper and SearchHolidayListActivity fields. DrawerAndDialogsTest resets the YearVIewFrament date fields, SplashActivity.splsh_call and the reported YandexMetrica events. EventRulesTest resets only a few of these. These statics live longer than each test's Application, so whatever a suite forgets to reset carries into the next test. That could cause failures that depend on run order. The drawer lookup is also written three ways: by drawer_layout, through the content view's first child, and through main.drawer. All three exist because the month fragment's layout contains a second copy with the same ids.

I'll put the union of all resets into one static resetAppState on AppDriver, since it already holds the shared driving helpers, and have every suite's @Before call it. Using the union is the point: any test that runs first, or runs after any other, then starts from the same state. I'll also move clickInDrawer there, keyed on main.drawer and left_nav_view1 as DrawerAndDialogsTest does it. Opening the drawer stays the caller's job. HolidayListsTest keeps a small wrapper that clicks iv_menu first, and EventRulesTest does both steps inline. I'll drop the imports the suites no longer need.

For screenshots, drawing right after an action can capture a stale layout. Calling idleMainLooper alone may not be enough, because it doesn't advance the clock, so I'll let 50 ms of main-looper time pass first so a frame can run. The existing drawer test pins the helper down: each entry must still start the expected activity or swap in the expected fragment. Together with the suites running in any order, that covers the reset.